The track tab test always writes a screenshot PNG, falling back to the temp directory when no output directory is set, which litters every run. It also never checks that the signal meter actually draws different power levels differently. Screenshots should be written only on request, and the meter's rendering should be checked.

Right now the end of the TrackTabTest method always draws the screen and writes "track-tab.png". The directory comes from the screenshot.dir system property, or from java.io.tmpdir when that property is unset. So an ordinary test run leaves a file behind even when nobody wants the picture. I'll write the screenshot only when screenshot.dir is set. That way CI or a developer can still ask for it, and plain runs stay clean. The draw call moves inside that branch, so no bitmap is made when it isn't needed.

The test also never shows that the meter's cells respond to power. I'll set the meter to -68, draw it, set it to -47, draw it again, and assert the two bitmaps are not sameAs each other. That needs the assertFalse import. The two levels are probably far enough apart to light a different number of cells, but I should check the meter's thresholds to be sure. The check is deliberately loose: it confirms the levels render differently without fixing exact pixels.